There are no tests that play the game as a human does: clicking countries on the map, using the bottom bar's picker and buttons, and waiting for the human's turn. We want tests of a human playing against an agent: picking free countries, placing starting armies a few at a time, and a full turn with attacks, moving in, fortifying and cashing cards. They need a way to wait until the game is waiting on the human, and to change a setting mid-test. Reading game state from a lambda has to be easy, too.

The test harness can already start a game from key/value settings, reach nib objects and the LuxView, and read private fields through reflection with get and field. But get declares throws Exception, and so do world and hand that build on it. That makes them awkward inside the BooleanSupplier lambdas passed to waitFor, because a supplier cannot throw a checked exception. The new human-player tests want conditions like "currentPlayer is 0 and stasisMode is set" or "flux is 4 and it's player 0's turn", and they read world state inside those lambdas.

So I'll make get catch the reflective exception and rethrow it wrapped in a RuntimeException. Then world and hand can drop their throws clauses. field keeps its checked signature, since callers like terminated still use it directly. I'm tidying terminated to one line while I'm there. The other option was wrapping every lambda body in try/catch, but that spreads noise across every test. An unchecked failure here still fails the test loudly, so nothing is hidden.

Next I'll add humanWaits. It polls through waitFor until currentPlayer equals 0 and stasisMode is true, which is when the world is waiting on the human, player 0. It grabs the world once before polling, which probably holds as long as the controller keeps that same world for the whole game. I'll also add a small set helper that writes a string into the standard user defaults, for settings changed after start. The tests should check that each click changes ownership or army counts only when it's the human's move, and that humanWaits returns only once the agent has finished.